BatchContinuation, the state holder for the batch search coroutine, extends a base class and overrides a method whose names, q1.b_2 and e, say nothing. That makes it hard to read. It should use the standard Kotlin coroutine continuation types so its role is clear, matching the other continuations and suspend lambdas in the search code.

Right now BatchContinuation extends q1.b_2, takes a q1.b_2 as its completion, and overrides e(Object). That override stores the result and sets the top bit of label before handing the object back to runBatch. These names are unclear, and the sibling classes are moving to the real kotlin.coroutines types. CacheFileContinuation is switching to ContinuationImpl and invokeSuspend, and SearchResultLoader and CreateFileAction are switching to SuspendLambda and invoke/create. I should change this class the same way. It will extend ContinuationImpl, accept a Continuation completion, and override invokeSuspend.

Only the types and names change. The body stays as it is: result is stored, label gets its top bit set, and the state fields such as savedSearcher and file keep holding values across the call into runBatch. I need to check that callers of runBatch construct the continuation with a Continuation and test the sign bit the same way. A test should confirm that a batch search still resumes with the right label and saved state.